In the video detail screen, the playback timing and retry behaviour rests on bare numbers scattered across the code. These are the 10-second prepare wait, the 18-second source-switch timeout and the retry limit of 2, which is checked in two separate places. That makes the policy hard to see and easy to change inconsistently. I want these values defined once, with clear names, so that tuning them later touches a single spot. Playback behaviour should stay exactly as it is today.

Right now the player state listener in VideoDetailActivity does three timed things. When playState is 1 it posts message 0 on myHandler after 10000 ms. When playState is -1 it increments currentTryTime and calls retryCurrentSource while currentTryTime < 2. Separately, handlePrepareTimeout repeats that same `currentTryTime < 2` check. The method that sets isPlaybackSwitching posts playbackSwitchTimeoutRunnable after 18000L. The retry limit being duplicated is the real hazard: if someone bumps one check and misses the other, the error path and the timeout path retry a different number of times.

I'll introduce named private static final constants, PREPARE_TIMEOUT_MS, PLAYBACK_SWITCH_TIMEOUT_MS and MAX_TRY_TIMES, near the other fields and reference them at each site. I'll keep the values identical so nothing changes at runtime. I'd rather use constants than make the values configurable, because nothing suggests they need to vary per device or source. The existing log text "aaaa send 100000" doesn't match the 10000 ms delay it prints next to, but I'll leave it untouched to keep this a pure refactor. PLAYBACK_SWITCH_TIMEOUT_MS should be a long, since postDelayed takes a long, and the prepare timeout passes fine as either int or long to sendEmptyMessageDelayed. A test should pin down that a prepare timeout or an error retries exactly once before falling back, and that the switch timeout still fires at the same delay.